The register dialog, along with the login, nickname/avatar and send-mail dialogs, shows its toast messages with a bare `0` as the duration. The registration success banner is also given a bare `1` for its placement. Nothing is broken for users, but these magic numbers hide intent. A reader cannot tell that `0` means a short toast or what `1` selects for the banner, and lint flags the raw durations. We want every one of these calls to use the named constants the APIs provide. On-screen behaviour must stay exactly the same: same messages, same short duration, same banner position.

In the register dialog, every validation and server-response message goes through `Toast.makeText(getContext(), "...", 0).show()`. That covers the unread-agreement prompt, the empty account, password and confirm-password checks, the character-set check on the user name, the length check, the password mismatch, the "user exists" and sensitive-word responses, the generic failure and the network `IOException`. After a successful `registerUserByNet`, the dialog builds a `BannerDialog` with the reward text, a 5000L duration and a trailing `1`.

The code works because the literal `0` happens to equal `Toast.LENGTH_SHORT`. The problem is readability and tooling. Android's `makeText` expects one of the duration constants, and lint warns on a raw int. Anyone changing a message here has to remember that `0` means short. The `1` passed to `BannerDialog` is worse, because there is no hint about what it controls.

The fix is to spell out `Toast.LENGTH_SHORT` at each toast and pass `BannerDialog.CENTER` for the banner. I need to confirm that `CENTER` is defined on `BannerDialog` with the value 1, so the banner keeps appearing where it does now. I considered wrapping the toasts in a small helper, since the call shape repeats many times in this class. That would change more than needed and touch the error-flow structure. Substituting the constant in place keeps each line recognisable and the change mechanical. I will not switch any message to `LENGTH_LONG`, even where a longer message might read better, because the goal is no visible change.

There are a few edge cases. The `code == 1` and `code == 2` branches both show "用户已存在"; I leave that as it is and only touch the duration argument. The messages, the order of the `else if` checks, the `valiLen` logic and the `finally` that dismisses `mpd` all stay untouched. Because `LENGTH_SHORT` is 0, the compiled calls are equivalent.

The same `0` pattern lives in the login dialog, the select-head-and-nickname dialog and the send-mail dialog, so I apply the identical substitution there. That includes the multi-line calls in the nickname dialog, where the `0` sits on its own line after the message. A project-wide search for `makeText(` with a trailing `, 0)` should catch any stragglers. I will also check whether other `BannerDialog` constructions pass a raw `1` and switch them to the constant too.

There is not much to unit test here, since the behaviour must not change. What a check should establish is that no `Toast.makeText` call in these dialogs still passes a literal duration, and that the registration success banner still shows centred with the same text and 5000 ms duration. A quick manual pass through registration failures and success would confirm that the toasts still appear briefly as before.